Several Robolectric tests, among them ImTest, SdkTest and ChatRoomTest, each repeat the same five-step login: backend user, stored user, IM name and password, IM init. This duplication risks drift. It also makes it harder for new tests to log in with IM as any user.

Today ImTest's @Before calls useBackend(10001), stores me with SpManager.setCurrentUserInfo, sets the EM name and password to "em10001"/"emp10001" by hand, and then runs ImUtils.initIm(). It also clears the activity stack, logs the peer client in as em10002 and starts the recorder. SdkTest and ChatRoomTest repeat that same login block. WatchTest logs in for a chosen user but does not set up IM this way at all. The IM account follows a fixed rule, em<userid> with password emp<userid>, so the login can be derived from the user alone.

I'll put one shared login helper next to useBackend in the test utilities and call it with me. ImTest then drops its ImUtils and useBackend imports. The helper must take the id from user.userid and not from a hardcoded 10001, so WatchTest can log in as 10002. Ordering needs care: in ImTest the activity stack still has to be cleared before IM init, and the peer login has to come after. The existing IM tests should keep passing unchanged, which confirms that the shared login matches the old inline steps.